The video editor's publish buttons are wired to listener classes named PublicPublishClickListener2 and PrivatePublishClickListener2. The trailing "2" says nothing about where they are used or how they differ from other publish listeners. This makes the editor's prepare logic hard to follow. These classes should get names that tie them to the video editor and say which one handles public publishing and which handles private publishing. Behaviour should stay exactly the same.

Once the video is prepared, VideoPreparedListener wires up the editor controls. The next button gets the public publish listener and the preview panel gets the private one. If an event is preselected, the duration label becomes the current view and also gets the public listener. When that event is private, the label is switched to the private listener and the public button's background changes to the private selector. The two listener classes are named with a bare "2" suffix. It tells a reader nothing, and it probably exists only to avoid clashing with other publish listeners elsewhere in the app. I want names that state the scope (video editor) and the role (public vs private).

My approach is a pure rename. The two listener classes become VideoEditorPublicClickListener and VideoEditorPrivateClickListener, and their constructors are renamed to match. Each still takes the VideoPreparedListener and keeps it in parent. I update all four construction sites here so the wiring is unchanged, including the override for a private preselected event, where the private listener replaces the public one on the duration label. I am not merging the two into one parameterised listener. That would change structure and risk changing behaviour, which is out of scope here. Anything else that still refers to the old names needs a look, because the build will break on it. A test or manual check should confirm that each of the three views still leads to the same public or private publish flow as before.